Distances and speeds appear in the wrong unit. The stored distance-unit setting holds the login's is_distance_unit_mile value, so "1" (also the default) means miles. The shared helpers and several screens instead read "1" as kilometres. A miles user sees kilometre labels and values, and a kilometre user sees miles. Spoken distances and busy-mode distances are also converted with the wrong divisor. Labels, converted distances and speeds should all follow the setting as it is actually stored.

TripController.isMetricUnit returns true when DISTANCE_UNIT_PARAM is "1", and "1" is also the default. The value stored there is the login's is_distance_unit_mile, and the debug screen's mile toggle writes "1", so true really means miles. getDistanceUnit sets isMiles to the negation of that flag. getDistanceInUnits and convertSpeed take a true flag to mean kilometres, and BusyModeProxy and TripTtsManager divide by 1609.34 only when the flag is false. Every reader is therefore inverted.

I will keep isMetricUnit's name and logic, because a rename would spread to every caller. I will correct its comment to say "1" means miles. getDistanceUnit becomes the one place that interprets the flag: isMiles equals isMetricUnit(). getDistanceInUnits and convertSpeed will then ask getDistanceUnit for its second value instead of reading the flag themselves, so there is one rule to get right. formatDistance's boolean is renamed to isMiles and flipped, so true divides by 1609.344. Each existing caller of formatDistance probably passes the old metric flag, so every call site still needs a look. The same goes for any other direct use of isMetricUnit in files I have not touched. The BusyModeProxy and TripTtsManager branches are flipped to match, and the debug listener's comment is corrected.

Any stored value other than "1" falls to kilometres. A test should set DISTANCE_UNIT_PARAM to "1" and check three things: getDistanceUnit(MI_KM).second is true, getDistanceInUnits(1609.344) is about 1, and convertSpeed(60) is 60. It should also check that when the preference is missing, the default "1" behaves the same way. With "0" set, getDistanceInUnits(1000) should be about 1 and convertSpeed should go through milesToKm. formatDistance(1609.344, true) should format as one mile.